The sales invoice write servlet is hard to read in two places. The loop that unpacks each submitted item row steps through the row with a counter called `fimax`, and the custom-field update for a new invoice is built in a string called `got`. Neither name says what it holds, so anyone checking which column feeds which item field, or what gets run against `invoice_cust`, has to reverse-engineer it. I'd like both variables renamed to say what they are, with exactly the same behaviour for every invoice save.

Right now each item row is read out of the flat `itemRows` array in steps of `itemcols`. Inside the loop a local counter starts at zero and is bumped after the first read and before each later one, filling item type, item id, an optional multiplier when `itemcols` is 9, then quantity, price, taxable flag, the other price, discount and note. The counter is the position of the current field within the row, but it is called `fimax`, which reads like a maximum. Further down, after the invoice is inserted and `invId` is fetched, a string called `got` is built up as an update of `invoice_cust` from the clause `AppHelper.buildCustomFieldClause` returns, and it is run only when that clause has text.

Nothing is broken. The problem is only that the names hide the intent. Anyone checking whether the multiplier column shifts the later fields correctly has to work out first that `fimax` is an offset and not a limit. `got` tells nothing about the fact that it is an SQL statement that may never run.

I will rename `fimax` to `fieldOffset` and `got` to `updateSql`. I'm not restructuring either block. I could replace the running counter with fixed indexes per column count, or pull row parsing into a helper, but that changes the shape of the code and risks moving the multiplier logic. A pure rename keeps every read at the same index and order, so reviewing it means only checking that every occurrence moved together.

The risky spots are the ones inside the `itemcols==9` branch. There the counter is bumped and then used to read the multiplier. If either use kept the old name, the file would not compile, so a missed occurrence would show up right away rather than silently. The counter is declared inside the loop body and reset to zero for each row, and that stays the same. The division and multiplication by `multi`, the fallback to 1 when it parses as zero, the trailing-underscore trim and the 249-character cap on the note all stay as they are. For the SQL string, the insert into `invoice_cust`, the `where __ID=` suffix and the `AppHelper.hasText(att)` guard are unchanged. Only the variable passed to `db.executeUpdate` gets the new name. `att` and `invId` keep their names.

Both variables are local to their blocks. I should still search the rest of this method for any later reuse of `fimax` or `got` that would need the new name. Nothing outside the servlet should refer to them.

A test should pin down that the parse is the same before and after. Submitting rows at a column count of 9 with a non-zero multiplier, and at the other count, should give the same quantities, prices, discounts and notes as today. That includes a note longer than 249 characters and one with trailing underscores. For the custom fields, one check should save an invoice with custom field input and confirm the `invoice_cust` row is updated. Another should save with none and confirm only the bare insert happens.